The mutation details UI models have been reworked: the account and details models are now split by purpose into a comment part and an info part, and the history, info and actions models expose plain state instead of setter-style calls. The details view model still targets the old API, so it no longer builds. It needs to work against the new models and keep today's behaviour: refund status and refund permission updates, the description toggle, history paging with its loading and error states, navigation events, and analytics. The tracking comments also describe the history as "expanded"/"collapsed", which misstates what actually decides which screen view and close event are sent.

Right now `NewMutationDetailsViewModel` builds its holder with `AccountItemUiModel` and `DetailsUiModel`. It pushes refund status by assigning `detailsUiModel.refundInfoUiModel.refundStatus`, toggles the description through `detailsUiModel.setSwitchState`, and drives history paging with `reset()`, `setMutationPage`, `showError()`, `state`, and the `searchParams`/`searchText` fields. Those types and members have been replaced in the reworked model layer, so every call site has to move to the new names. The renamed holder properties are `commentUiModel` and `infoUiModel`.

Most of this is mechanical, but I want each change to keep the same semantics. For the refund status I keep the existing null chain from `paymentSummary` through `payment` and `refundStatus` to the inner `refundStatus`, with the `?: return@also` fallback. It now sits as the argument to `infoUiModel.refundStatus.applyRefundStatus(...)`. Because the elvis is evaluated before the call, a missing link still skips the update and leaves the previous status in place. The lines after the `also` block still run, so the comment above it stays accurate. `actionsUiModel.setRefundAllowed(...)` becomes a direct assignment to `isRefundAllowed`, defaulting to false as before. `paymentSummary` is still stored, and `PopulateUi` is still posted.

In `setSwitchState` the history state is set to `MutationHistoryState.IDLE` through the renamed `historyState`, and the toggle becomes `infoUiModel.showFullDescription = enabled`. In the history refresh, `markLoading()` takes the place of `reset()`, and the holder is still posted before the request so the old page is cleared while loading. The use case now receives `createSearchParams()` and `lastKey` instead of the raw search fields. That is probably what its updated signature expects, and I need to confirm it. The ordering matters here: both values are read after `markLoading()` has run, so whatever that method does to the paging key affects the request. I update the inline comment to say so rather than mention `searchText`. Success calls `applyMutationPage` and failure calls `markError`, and each still posts.

Smaller API shifts follow the same logic. `LoadMoreMutationHistory` now exposes `tealiumAction` as a property. The router provides `getPaymentScreen()` instead of the `paymentScreen` property. I also drop the named `event =` argument on the two navigation events. Those constructors probably still take the event as their first parameter, which I should check.

The analytics part needs more than a rename. `trackInitialState` and `trackAction` branched on `historyUiModel.isExpanded`, but the real distinction is whether the screen shows a history list at all. The main details screen has one, while a history entry's own details do not. The new `hasMutationList` names that directly, so I rewrite both doc comments in those terms. With a list, the screen view is `TransactionDetails`; without one, it is `TransactionDetailsHistoryDetails`. `HistoryDetailsCloseEvent` is sent only when there is no list. The branch structure stays identical, so the tracking output should not change.

Tests should pin down several behaviours. A summary with a null refund status leaves the earlier status untouched while still updating `isRefundAllowed` and posting. A missing summary yields false for refund permission. Toggling sets `showFullDescription` and resets the history state to `IDLE`. A refresh posts a loading state before the result, then either the page or the error. The use case receives the params and key as they are after `markLoading()`. The screen view and close event follow `hasMutationList` in both directions.